The remove-object screen no longer builds. The code that reacts to screen state changes reads views from the activity binding and from the edit pad's own binding under names those binding classes don't expose. These are the pad, the manual tools panel and the drawing view inside the pad. Several neighbouring classes refer to the same views under yet other names and types. All of these references need to point at the fields the binding classes actually expose, so the screen compiles again. Resetting the pad, showing the image, picking the brush and syncing the selection must work exactly as before.

Today this collector handles a handful of screen states for the remove-object activity. On reset, it checks that the activity's binding is initialised and calls resetView on the IxveLioPadView. It then refreshes the edit controls, digs into the pad's ViewSnapEditPadBinding and takes the SnapDrawingView, whose finished and in-progress paths are dropped before redrawPaths and a redraw. Another branch resets the pad and clicks the brush button in the ManualToolsView's binding if it isn't already selected. A third pushes a bitmap into the pad with setImageBitmap. The last replaces the drawing view's selectedIds: it clears the set and then adds all new ids, so an empty input clears the selection. Every one of these paths goes through binding fields named ixveLioPadView, manualToolsView and drawingView.

The problem is that those names don't match the generated binding classes any more. The activity binding probably exposes the pad as vSnapPad and the tools panel as vEditor. The pad binding probably exposes its drawing view as vIxveLio. Most likely the view IDs in the layouts changed and the generated fields followed. The sibling classes show how far the drift has spread. RemoveObjectClickListener uses editPad and a SnapEditPadBinding type. RemoveObjectMaskHandler uses editPad, a SaveButtonBinding type with drawView, and autoAiTool. DetectResultsCollector uses the same stale names as this file. They don't all agree with one another, which tells me the binding fields are the thing to follow, not any one caller.

So I'm renaming the field accesses to match the bindings and leaving the logic alone. I could instead rename the layout IDs back to what this file expects. That would break whichever callers already follow the current names, and the bindings are the one shared fact every caller has to agree on. I'm also not adding helper accessors for the pad or drawing view. The repeated binding null checks look tempting to fold together, but that would change structure during what should be a pure fix. The casts stay as they are, because the view types themselves don't change: IxveLioPadView, ManualToolsView and SnapDrawingView. The throwUninitializedPropertyAccessException guards also stay in the same order.

Behaviour has to stay identical. That covers the clearing order before redrawPaths, the check of isSelected before performClick on the brush button, and the clear-then-addAll replacement of selectedIds. I don't touch brushButton in the tools binding. I should still check that its name holds in the current ViewManualToolsBinding. Alongside this file, the other callers need the same alignment. RemoveObjectClickListener and RemoveObjectMaskHandler need the ViewSnapEditPadBinding type and vSnapPad/vIxveLio. The mask handler's auto AI tool reference needs to become autoAiToolView. DetectResultsCollector needs the same pad and drawing-view names. I also still need to look for any remaining use of manualToolsView elsewhere in the project.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour on the renamed fields. After a reset, the drawing view holds no paths and the pad has been reset. The brush-tool state ends with the brush selected, and it is not toggled off when it was already selected. A bitmap state puts that bitmap on the pad. A selection update replaces the drawing view's selected ids rather than merging them, and an empty list leaves the selection empty.